The login dialog binding no longer matches the login view model and item settings it uses. It still reads the four dialog strings (title, body, login and skip button labels) through an outdated settings call. It starts the login coroutine through an unclear helper with an argument shape that no longer fits. And the skip button reaches for a skip flag and listener the view model no longer has. The binding should work against the current APIs while behaving exactly as before: same texts, login runs in the view model's scope, and skip is handled only once before navigating up.

Today, when the item is non-null, the binding fills loginText, skipText, titleText and bodyText from Item.getSettings().getString with the LOGIN_DEFAULT_* keys. The login click, when data is set, starts LoginContinuation(data, null) through th.a_2.E, passing null, 0, 3 and null around it. The purpose of that helper is unclear, but the comment says it starts the continuation in the view model's scope. The skip click checks data.skipHandled, sets it, calls data.skipListener.onSkip() and then navigates up. The related bindings are moving to getter-style and renamed model members. The settings now resolve these strings through translate. LoginViewModel probably exposes callbackInvoked and a callback whose cancel hook is onLoginCancelled. LoginContinuation probably takes only the view model, like RefreshAgendaCoroutine(viewModel) elsewhere. I should still confirm those constructor signatures.

For the launch I call kotlinx.coroutines.BuildersKt.launch directly with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the paged grid binding uses. GridRefreshBinding now calls a single viewModel.refresh() instead, and a matching login method would be tidier. I don't want to assume the view model has one, though, so I keep the launch explicit. Its context and start mode are the standard defaults, so scheduling should not change.

The structure stays as it is. A null Item leaves the strings at their defaults, and a click with no data set does nothing. The flag is still set before the callback runs, so a repeated or reentrant click cannot cancel twice. navigateUp still sits inside the guard. Some code probably still touches skipHandled or onSkip and needs a look.

Tests should check several things. Each of the four keys yields the translated text. A login click launches exactly one continuation in the view model's scope. Two skip clicks call onLoginCancelled once and navigate up once. Null item or data causes no crash.